The sports match model now uses the server's field names: matchStatus, raceType, matchTag, leagueLogo, a player's logo, and an item's image. The sport detail page still reads the old names: status, matchType, matchTitle, leagueLogoUrl, logoUrl and imgUrl. As a result, it no longer lines up with the data it receives. The page needs to read the renamed fields so that it shows the right results. That means the live or replay tag, the choice between the head-to-head and single-title headers, player and league logos, the title suffix, and playlist images. Behaviour otherwise should stay the same.

In updateMatchInfo and the status block, the detail view manager reads older field names from detailData. It switches on detailData.status for the tag image and branches on detailData.matchType == 1 for the head-to-head header. It appends detailData.matchTitle to the title and loads home.logoUrl, away.logoUrl and detailData.leagueLogoUrl. When it builds the play list, it copies item.imgUrl into PlayInfo.imgUrl. The model side is being reworked to follow the server's naming, and the replacements are matchStatus, raceType, matchTag, leagueLogo, and logo on the player. The list item now carries image, and it gains a linkType field, which this class already reads. The match-list item view and the reservation utilities are moving to the same names, so this class would be left reading fields that no longer exist or are no longer filled.

I am only renaming reads here, not adding a translation layer that keeps the old names alive and maps them. A shim would leave two vocabularies in the codebase, and the other views already read the new names directly. The doc comment on updateMatchInfo names the field that picks the layout, so I update it to say raceType. Otherwise it would describe a field that no longer drives the branch.

The behaviour has to stay exactly as it is. A matchStatus of 2 shows the live tag, and every other value shows the replay tag, including unknown ones. A raceType of 1 shows the fight layout and hides the normal one with INVISIBLE so the header keeps its space. The title stays title plus matchTag. If either player is null, the logos, names and score keep whatever they showed before. The score still reads home score, " : ", away score. In the single-title branch, matchTag is still ellipsized to 650 at size 36 before it is set. PlayInfo still gets contentType "sports" and keeps its own imgUrl field, which is filled from the item's image. I also need to check the remaining places that populate detailData and the play list. Those are probably the request or parsing code that still needs a look. They must produce objects with the new fields, or everything here reads defaults.

A test should feed a detail object with matchStatus 2 and check for the live tag, then feed another value and check for the replay tag. With raceType 1 and both players set, it should check the fight layout is visible, the concatenated title, both player logos taken from logo, and the "2 : 1" style score. With another raceType, it should check that the league logo comes from leagueLogo and the subtitle from matchTag. It should also confirm that a playlist entry's imgUrl equals the source item's image.